The legal fragments no longer compile against their base class. LegalGenericFragment now exposes the email address, phone number, region code, country code, language codes and mail click listener as Kotlin properties, not getter methods. Update the concrete fragments so they override these properties and the legal screens build and behave as before.

DefaultLegalFragment supplies its legal screen data by overriding six getter functions: getEmailAddress returns TITLE, getPhoneNumber returns SUBTITLE, and the region, country, language and mail-listener getters return REGION_CODE, COUNTRY_CODE, LANGUAGE_CODES and clickListener. LegalGenericFragment now declares these as abstract properties, so the function overrides no longer match anything and the class fails to compile. Properties are idiomatic Kotlin, and Kotlin callers can read emailAddress directly.

I override each one as a property with a custom getter (override val emailAddress get() = TITLE) and do not use an initializer. A getter is needed because TITLE and the other values are declared further down the class. An initialized val would read them before they are set during construction. The getter also keeps returning the current clickListener, which is a var assigned after construction. TitledLegalFragment needs the same conversion, returning title and subtitle. A test should check that each property returns the same value the old getter did, including a listener set late.